On the trade query screen, today's trades are listed. If a later reload of that list is refused by the server, for example with a "busy" notice, the rows already on screen stay visible. Tapping one of them should still open the trade detail dialog for that trade. Right now nothing pins this down, and the failed reload could leave the visible rows cut off from their data. The wanted outcome is that a refused reload never leaves a shown row that cannot be opened.

The query fragment loads today's trades through request 31012 and shows them as list rows. Tapping a row opens a SOC_TradeDetailDialog for that trade. When the user leaves the query tab and comes back, the fragment reloads. If the server refuses with a non-zero code such as -11 "busy", the fragment probably keeps its old rows on screen. What I need to confirm is that the row's click still finds a trade behind it. If the refusal clears or swaps the adapter's backing data while the view keeps the old rows, a tap on a visible row could fail silently or throw. I want a test that pins the behaviour the user sees rather than any internal list state.

The test loads one trade for today. It answers the stock-info lookup so the name resolves, opens the query tab and grabs the ListView. Then it switches the 31012 answer to a refusal and toggles away and back to force a reload. I wait on two things before acting: a second 31012 request, and the fragment's loading dialog no longer showing. Otherwise the click could land while the reload is still in flight. Reading loadingDialog needs reflection, because the field is private. To click, I fetch the actual rendered row through Person.shownRow and call performItemClick. The position is offset by getHeaderViewsCount so that a header does not shift the index.

The assertion is that the latest dialog is a SOC_TradeDetailDialog. That needs ShadowDialog and assertTrue imported. If this fails, the fix belongs in how the fragment handles a refused reload, keeping the data and the visible rows in step. The test stays the same whichever way that is done.